The sound helper's player field is called `mMediaPlayer2` and its stop method is `stopSound2`. There is no first player and no first stop method, so the "2" hints at a counterpart that does not exist. Readers of the alert and check-in screens have to wonder whether a different stop call exists for some other sound. The same numbered style also shows up in the preference accessors such as `getString2`, `getInt2` and `getBoolean2`. The method should be called `stopSound`, and the helpers should carry plain names. All current callers must keep working, and alert and check-in sounds must play and stop exactly as they do today.

`SoundManager` keeps one static `MediaPlayer` in `mMediaPlayer2`. Both `playAlertSound` and `playCheckInSound` first call `stopSound2`, so a running sound is always stopped and released before a new one starts. They then play only when `MonitoringActivity.getInstance()` is non-null. Each one creates the player, sets the data source, uses the ring stream, prepares, starts, and then sets looping. `stopSound2` checks the field for null, then stops, releases and nulls it, and logs "SoundManager:: stopSound()". So the log line already uses the name I want. There is only ever one player, so the "2" suffix carries no meaning.

My plan is a pure rename. The field becomes `mediaPlayer` and the method becomes `stopSound`. The comments that mention the old names change with them, including the note about looping until stop is called and the note about a failed prepare. I am not adding a deprecated `stopSound2` that forwards to the new method. Every caller is inside the app, and keeping both names would leave exactly the doubt I am trying to remove. Control flow stays as it is: the null check before stopping, the nulling after release, the instance check before playing, and the order of start and setLooping. That keeps this change reviewable as a naming change only.

The callers I know of each guard the stop behind a flag and need the new name. They are `finishCheckinIfRequired` in `AlertStateActivity`, `endCheckinIfNeeded` in `EmergencyAlertActivity`, `stopAlertSound` in `AlertActionHandler`, and the phone-alarm-audio branches in `MissedCheckinActivity` and `PendingCountdownActivity`. `stopAlarmIfEnabled` in `MonitoringActivity` is one more. I will still search the whole project for `stopSound2` and `mMediaPlayer2` in case something else uses them. In the same pass I am moving the `PreferenceStore` callers from `getString2`, `getInt2` and `getBoolean2` to the unsuffixed names. That covers `MonitoringActivity` and `ConnectRequestManager`, and probably more places, so I need to check that `PreferenceStore` itself exposes the plain names with the same behaviour and defaults.

The edge cases come down to the rename keeping what already holds. `stopSound` on a null field must stay a no-op, so repeated calls are harmless. In `playAlertSound` the field is set to null before the instance check, and that stays. When no `MonitoringActivity` instance exists, nothing is created and a later stop does nothing. The prepare-failure path keeps its current handling. I am not touching it here, and whether `stop()` on an unprepared player behaves well is a separate question worth its own look.

A test should pin the observable behaviour under the new name. Playing the alert sound and then calling `stopSound` should leave no player. Calling `stopSound` twice in a row should not throw. Starting the check-in sound while the alert sound is playing should release the first player before creating the second. With no monitoring instance, neither play method should create a player. Beyond that, a clean build is the main check, because any missed caller of the old names will fail to compile.